When the server refuses a post sent from the composer, the user currently gets no clear sign of it, and the text may be lost. The refused post should come back as a draft that the drafts list can reopen, and a failure notification should appear. This matters because nobody should lose what they wrote just because the server said no.

Right now `TimelineFragment` builds the recycler view and subscribes to `presenter.timelineObservable()` and other streams. It never calls `presenter.subscribe()`, so whatever long-running work the presenter starts there never runs while the timeline is on screen. That work probably includes reacting to failed uploads by saving a draft and posting a notification, which would explain why a refused post currently vanishes. I will call `presenter.subscribe()` once the adapter is attached and keep the returned `Subscription` in a field. `subscribe()` hands back a `Subscription` rather than an observable, so I can't pass it through `LifecycleMainObservable` like the other streams and have to hold it myself.

The field starts as `Subscriptions.empty()` and is marked `@Nonnull`, so unsubscribing is always safe. I unsubscribe in `onDestroyView`, next to the Picasso cleanup and before `super.onDestroyView()`. This matters when the view is torn down and rebuilt. Without the unsubscribe, each new view would add another live subscription, and one refusal could produce duplicate drafts or notifications. The test should open the main activity and send a post the server refuses (a blank body of spaces). It should then check that exactly one notification appears, titled with `create_feed_fail_notification_title`, and that the drafts list shows exactly one entry.